Several Robolectric test classes each keep their own copy of the same two helpers: one fakes a downloaded book's first page in the app cache, the other switches off the network. The copies drift apart in name and detail. Each should exist once and be shared by every test class.

In DownloadsActivityTest, `installed(path)` writes an empty "<html></html>" page at `path/1.html` under the test's `cache` field, creating parent folders first. TabsTest has the same helper under the name `cached`, resolving against `getExternalCacheDir()`. OfflineActivityTest and HimiyaTest repeat the ConnectivityManager shadow call inline to clear the active network. All of these classes extend AppRun, so I move both helpers there as protected static methods. I keep the name `installed` because it reads well in both the downloads and tabs tests, and I add `noNetwork()` next to it. The local copies and their now-unused imports go, including `Files` here.

One thing I have to check is that the `cache` field in DownloadsActivityTest points at the application's external cache directory. The shared helper uses that directory. If the two differ, the downloads tests would look for pages in the wrong place. I keep `File` and `IOException` here, since other code in the class probably still uses them. No behaviour should change: the existing tests across these classes should pass unchanged, and that is the check.